The Live TV categories screen can list every category twice when more than one load answers, for example after a pull-to-refresh while the first load is still pending. It should show only the latest reply, and an empty result should always say that no items were found.

On a 200 reply, `onResponse` appends `response.body()` to `items` with `addAll`, stores the body in `CategoryCache.tvCategories`, then shows `noInternetLayout` if `items` is empty and updates the adapter otherwise. The comment assumes `items` starts empty, but that fails when an earlier request also answers. Both bodies get appended, so rows are duplicated. Each reply is the full category list, not a page, so I clear `items` right before `addAll`. That way the last reply wins. The paged screens need a page-number check to drop stale replies, but this screen has no page to compare, so clearing is enough. Any clear the refresh path already does still works.

The empty layout shares `emptyText`, which other paths probably set to a different message. So when the list comes back empty I set it to `R.string.no_item_found`. I still need to check where else `emptyText` is written. A test should answer twice and see one copy of each category, and should see the no-item text after an empty reply that follows a failure.